The comments in Db2Lexer's scanning code still refer to members by short, opaque names such as d(), f(0), a_4(), b_2(), b_4, a_6 and a_7. No such names exist in the code around them, so a reader cannot match the comment to the logic it explains. The comments should name the members the code actually calls, so the scan loop and the trailing '+'/'-' handling can be followed.

In getNextTokenCode, the comments above the rule loop say d() and f(0) run only when a_4() is false and b_2() is true. The code they sit above actually checks advance() and hasMoreTokens(), then calls reset(). The rule loop is governed by tokenMatched, and the outer loop ends on tokenReady, yet the comments say b_4 and a_6. Further down, the comment on giving back trailing '+' or '-' characters says a_7, while the loop tests isSpecialChar. The logic is fine; only the comments point at names nobody can find. I'll rewrite each comment with the real member names: reset() and setTokenCode(0), advance(), hasMoreTokens(), tokenMatched, tokenReady and isSpecialChar.

I'm touching only comments, because renaming the code to fit the comments would reverse the fix and risk behaviour changes. The other lexers probably carry the same stale names and deserve the same pass. Each sentence still has to say what its loop or condition really does. Since no executable line changes, no behavioural test is needed; compiling and running the existing lexer tests should confirm nothing moved.